The legend toggle and the zoom-mode buttons on the XY graph editor's toolbar do not refresh when the graph's properties change, so they can show a stale checked or enabled state. They should follow the graph's current state, as the other property-driven actions do.

The editor keeps a `propertyActions` list of action ids. Judging by the `PropertyChangeEvent` import, it probably refreshes the actions in that list when a property changes. The show-legend action and the zoom actions (including the `ZoomType.PANNING` one registered just above) are registered in the `ActionRegistry` but never added to the list. That means nothing tells them to recompute their state after a change. The fix is to add `ActionConstants.SHOW_LEGEND_ACTION_ID` and the ids of the zoom actions to `propertyActions` at setup, next to where they are registered.

For the zoom actions, I stream over `ZoomType.values()` through `ZoomType::getId` rather than listing each id by hand. That way every zoom mode is covered, and a mode added later is not missed. One edge case: the update loop may look up an id that has no registered action. I still need to check that it skips unknown ids rather than failing.

A test should fire a property change, for example toggling legend visibility or switching zoom type. It should then check that the show-legend and zoom actions report the new state.